In CCShapeCollision, a few public static methods break the class's camelCase naming: collideLineonPolygon (both overloads) and collideSegmentonSegment have a lowercase "on". Callers have to remember the odd spelling, and it reads like a typo next to collidePolygonPolygon. The methods should be spelled consistently, with a capital "On", and keep their behaviour.

The class exposes two overloads of collideLineonPolygon. One takes the raw polygon and its side count. The other also takes an x, y and angle, transforms the polygon when the angle is not zero, and then delegates to the first. There is also collideSegmentonSegment, a one-line overlap test on two int ranges. The logic is fine. Only the casing of "on" is off from the rest of the API.

I'll rename all three to use "On" and nothing else. That includes the internal call in which the transformed overload delegates to the simple one. If I missed that call, the class would fail to compile. I'm choosing a plain rename over keeping deprecated aliases, because these are static helpers and updating callers is cheap. ShapeCollisionTest imports collideLineonPolygon statically and calls both overloads, so its import and calls need the new name. Any other callers in the project still need a search. The existing tests already pin down the behaviour: a line crossing only the closing edge still hits, and the rotated calls leave the input array unchanged. Those tests should pass unchanged apart from the name.